The screen OCR session view model no longer builds against the rest of the project. It refers to a base view model class, flow types, a preferences helper, a repository factory and scope helpers that do not match what the project provides. Its pending job field is declared with one type and read back as another. The capture coroutine that drives a session reads fields by names the view model does not have. The OCR capture and save flow should compile and work again, with the same session and state behaviour as before.

Right now OcrSessionViewModel is written against a set of names that don't fit together. It extends ApplicationViewModel and holds its state in a MutableValueFlow, built through ValueFlows.create. It exposes uiState as a StateFlowView made by StateFlows.asReadOnly. It reads the last folder id through AppSettings, gets its repository from RepositoryFactory.create, and launches work on ViewModelScopes.get(this). The class is not even consistent with itself: pendingJob is declared as a CaptureJob, but finishSession reads it into a CancellableJob before cancelling it. finishSession also reads a raw application field instead of going through the base class.

The fix is to align the class with the types the rest of the OCR code already uses. The view model itself holds a SessionRegistry in sessionLock, a session id, a resume intent and resume flags. It holds a state it updates with OcrState values, and it already uses SessionEntry and SessionStatus. So I will type the state as MutableStateFlow and wrap it in a StateFlowReader for uiState. I will extend AppViewModel and use ViewModelKt.getViewModelScope for launching. The pending job becomes a kotlinx.coroutines Job in both the field and finishSession. I will construct OcrRepository directly and read the preference through SharedPrefsHelper.getInt with the same default, Integer.MIN_VALUE, and the same key. The cast of sessionLock.sessions to a flow type goes away, on the assumption that the registry already types it as a flow with updateState. That needs a look. Application access goes through getApplication().

I prefer renaming the view model's dependencies over renaming everything else to match it. The other OCR pieces already agree with each other on SessionRegistry, SessionEntry and OcrState. Only this class and the coroutine's field references are out of step. The coroutine also has to change. It reads pendingRequestId, pendingCaptureIntent, captureRequests, ocrState, application and captureSource. It should read sessionId, resumeIntent, sessionLock, state, appContext and resumeFlags. Its claim step should check current().id and status under the registry lock and write a CAPTURING SessionEntry. The failure path should call markFailed with CaptureFailure.UNAVAILABLE. I still need to confirm that appContext is reachable from the view model, probably through AppViewModel.

Behaviour must not move. A view model created with an active session starts in OcrStep.PERMISSION, and one without a session starts in FINISHED. The same InitialStateJob is launched from the constructor. finishSession still clears resumeIntent, cancels pendingJob if it is set, and copies the current state into FINISHED. saveCapture still acts only when the step is PREVIEW and the text is non-empty. It moves to SAVING and launches SaveCaptureJob with the same arguments. Swapping StringExtensions.isNullOrEmpty for TextUtils.isEmpty keeps that check, since both treat null and "" as empty.

One edge case is that pendingJob may be null when finishSession runs, and the null check stays. In the coroutine, the order matters. It must claim the session under the lock before clearing resumeIntent. That way a second caller sees a non-awaiting status, or a null intent, and returns without starting a second capture service.

Tests should check the initial step for both the session and no-session cases. They should check that finishSession cancels a set pending job and ends in FINISHED. saveCapture should be ignored outside PREVIEW or when the text is empty, and should move to SAVING otherwise. On the coroutine side, two concurrent resumes should move one AWAITING_PERMISSION session to CAPTURING exactly once.